The interface `app.state.StateObserver` is imported under several different aliases across the codebase: `StateView`, `ObserveOption`, `Toggleable`, `StateBinder` and `StateRenderer`. Readers can't tell these are one type. Every file should refer to it by its real name, so searches and reviews find every use.

In this fragment, `StateObserver` is imported as `StateView` and used only to build the empty `states` array. That array is passed to `MembersStateHandler` together with `this` and observed on `positionResults`. The alias adds nothing. It also hides the real type, and the name `StateView` suggests an Android view rather than an observer contract. Other files alias the same type as `ObserveOption`, `Toggleable`, `StateBinder` or `StateRenderer`, which makes grepping for users of `StateObserver` unreliable.

I'll drop the `as StateView` alias and write `emptyArray<StateObserver>()` directly, then do the same in each sibling file that uses an alias. This includes constructor parameter types such as `Array<Toggleable>` and `Array<out StateBinder>`. I'll keep the array empty and the handler wiring unchanged, so behaviour stays the same. Before removing each alias, I should check that no file already has a different `StateObserver` in scope. A compile of the whole module is the real test. There is no behaviour to pin down with a test.